The course class screen fails to build because it calls methods that don't exist on the classes it uses. Adding the tab listener, naming tabs, reading the selected tab's label, starting the enrolment countdown, and closing the activity when the group-buy dialog is confirmed all use names the library classes don't provide. The 48-high "选择班级" and "课程周期" rows also use a chained height call that no longer fits the item bar. The screen should compile and behave as its comments describe: tabs switch the class list, the countdown runs, and confirming the ended-course dialog closes the screen.

Right now the fragment reaches the support and third-party APIs through names that don't belong to them. These are the `驶` calls on the `TabLayout`, on the new tab and on `CountdownView`, the `示` calls on the tab, and `a_()` on the activity. It is unclear what those names refer to, but none are methods of `TabLayout`, `TabLayout.Tab`, `CountdownView` or `Activity`. From how each call is used, the intent is clear: register this fragment as the tab-selected listener, set a tab's text, read it back, start the countdown with a millisecond span, and finish the activity. So I'm mapping each call to `addOnTabSelectedListener`, `setText`, `getText`, `start` and `finish`. Neighbouring screens need the same cleanup, such as the order activity's `newTab()` label and the pay-result activity's `finish()`, so the approach is consistent.

The item bars are a separate problem. The code chains `setItemHeight(48)` directly into `infoLayout.addView(...)`, which only works if the setter returns the bar. The confirm-order screen's helper now calls `setContentHeight(48)` on its own line. I'll follow that pattern here: build the bar with `createInfoBar`, set the content height in its own statement, then add it. Keeping the chain would mean changing the item bar's setter to return itself. That touches a shared widget for the sake of one call style, so I'd rather not. The other rows added through `createInfoBar` keep whatever height the helper gives them; I'm not changing those.

The countdown call keeps its arguments. `getMillisBetween` still receives the apply-end time and the current time formatted by `cn.finalteam.toolsfinal.b_2.驶(new Date())`. That helper's name is also unclear, but it lives in another library and I'm leaving it alone. Per the comment, a parse failure yields 0, so `start(0)` should end immediately and hit the end listener. That path is worth checking, because the end listener presumably leads to the "拼团课程已经结束！" dialog, whose confirm now really finishes the activity.

On tabs, `onTabSelected` can fire while `addTab` is still running inside the loop. `classesByTab` is assigned a new `HashMap` before the loop, so the `isEmpty()` guard prevents an empty map from causing trouble. One thing still needs a look. `getText()` returns a `CharSequence`, while the map is keyed by `String`. `selectedTab` uses `toString()`, but the `classesByTab.get(tab.getText())` lookup only matches if the tab keeps the exact `String` passed to `setText`. That is probably the case, but using `toString()` there too would be more robust. I also need to confirm that `Logger.d` accepts a `CharSequence` argument.

This is a single pass across several files with the same kind of breakage. `CourseNoDateLimitOrderActivity` moves to `initViews` and `setOnClickListeners`, `CoursePayResultActivity` uses `onLeftClick`, and `ConfirmCourseOrderActivity` uses `replace`/`commit` on its transaction. The remaining screens that share `BaseActivity`, `BaseFragment` and `ItemBar` still need checking for the same patterns.

For tests, Robolectric is already in use. A test for this fragment should feed it a course-detail JSON with two keys. It should check that two tabs appear with those labels, that selecting the second tab loads that key's classes into the adapter, and that the selection resets to -1. A second case should let the countdown reach zero and confirm that accepting the dialog finishes the host activity.